MainActivity is written against unclear single-letter names: it extends a class called e from the v7 app package and calls a(...), toggle.a(), navigationView.a(...), drawer.g(...) and drawer.f(...). Those names do not say what they do, and they probably do not match the support library the project builds against, so the main screen cannot be compiled, read or exercised in tests. The main screen should use the support library's documented public API for the activity base class, toolbar, drawer toggle, navigation menu and drawer, with the same behaviour as it has today.

Today MainActivity extends e from android.support.v7.app and, in onCreate, passes the toolbar to a(myToolbar), calls toggle.a() after setting the drawer listener, and calls navigationView.a(...) with either the free or the paid drawer menu depending on Horoscope.featureEnabled. In onBackPressed it checks drawer.g(Gravity.START) and then calls drawer.f(Gravity.START). The navigation handler also calls drawer.f(Gravity.START) before returning true. The comment beside toggle.a() already says what it is meant to do: sync the toggle icon. The names themselves say none of that.

The fix is to use the real support library names so the file lines up with the library and the comments. That means AppCompatActivity as the base class, setSupportActionBar for the toolbar, syncState on the ActionBarDrawerToggle, inflateMenu on the NavigationView, and isDrawerOpen and closeDrawer on the DrawerLayout. I map each call by what it does and how it is used, not by the letter. In onBackPressed, g guards the branch and f acts on it, so g is the open check and f is the close. That also matches the f call after a menu item is chosen. A wrapper or subclass that keeps the short names would only hide the problem, so I rename the calls directly.

The other screens need the same treatment. KnowSignActivity extends e as well, and it calls f() with a(true) and b(true) on the action bar. Those become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. DetailActivity already extends AppCompatActivity but still has a drawer.g check, which becomes isDrawerOpen. Other unclear calls in MainActivity, such as c.a.a.a_2.a(this) and the org.a.a.a imports, are a separate matter and still need a look.

The behaviour must not change. The paid or free menu choice still depends on featureEnabled at start-up, and a back press with the drawer open still only closes it. A Robolectric run that starts from the launch intent should open MainActivity after the splash screen, fire the alarm it schedules and see the feeds fetched. A narrower test should open the drawer, press back, and check that the drawer closes and the activity stays open.